The CourseBreathPractiseResult constructor takes a parameter called curLevel, but the value is stored as courseId. Anyone reading a call site or the Javadoc is misled into passing a level. Rename the parameter so its name matches what it is, with no change in behaviour.

Today the constructor's first argument is named curLevel, and it is assigned straight to this.courseId. The real level comes from the stage argument, which goes into this.level. So the parameter name points at the wrong field, and the Javadoc has to explain the mismatch by saying curLevel is stored as courseId. The simplest fix is to rename the parameter to courseId and assign this.courseId = courseId. The Javadoc then only needs to note that stage becomes level. I won't rename the field or reorder the parameters. Both would ripple into callers and into Parcelable or JSON handling, and I don't need that here.

The rename changes no behaviour. It is the same int in the same position, and the stepType mapping (1 stored as 0) and the BaseUserInfo.getUserId() lookup stay as they are. Java callers are unaffected by parameter names. Still, I should check the callers to see whether they really pass a course id, or whether some pass a level. That would be a real bug, not just a naming issue. The related DAO and CourseInfo cleanups are the same kind of readability rename. A test could construct the object and assert that getCourseId equals the first argument and that the level equals stage.